SimpleActivity exposes the same launch call twice: once as show and again as a set of single-letter methods named "a" that only forward to it. Screens call either name, which makes call sites hard to read and search. The class should offer one clearly named way to open a screen, and every screen should use it.

Right now SimpleActivity has four static overloads named "a", grouped under a comment saying they are the same call under other names. Each passes its arguments unchanged to the matching show overload. Three take a Fragment: with a request code only, with fullScreen and orientationMode, and with animType, fullScreen and orientationMode. The fourth takes an Activity with animType, fullScreen and orientationMode. They add no behaviour, and the name "a" tells a reader nothing. I plan to delete them rather than mark them deprecated, because they are pure pass-throughs and callers can switch with a rename.

Every caller has to move to show with the same arguments. That covers TimeZonePickerFragment, LicenseFragment, DisplayNameFragment, ReportParticipantIssuesFragment (which casts its context to ZMActivity, so it should still resolve to the Activity overload), SubscriptionSettingFragment and ForwardInfoFragment. Overload resolution has to land on the same show variant each "a" forwarded to. The argument lists match exactly, so it should. I still need to search the project for any other use of SimpleActivity.a. A compile is the real check here, and the existing screens should open with the same animation and orientation as before.